Our DI factories and module definitions look up KClass values through the helper `wx.d0_2.a`. That name is unclear and private to our code. Lookups such as Context resolution in ContextHelperFactory should use the Kotlin runtime's standard way to get a KClass, so the code is easier to read and doesn't depend on that helper.

Today ContextHelperFactory builds an `a1_2.a_2` from a Context that it resolves through `scope.a(null, d0_2.a(Context.class), null)`. The class key passed to the scope comes from `wx.d0_2.a`, and it's unclear what that helper does beyond producing a KClass. The same pattern shows up in DoctorDatabaseFactory, DoctorDatabaseProvider, ContextBoundSingleton, RepositoryModule, FactoryModule, the Abha modules and the ClinicSelector view-model lookup. Kotlin already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'm switching to that instead of keeping the opaque wrapper.

I'm swapping the import and the call site and leaving nothing else in the factory alone. The null qualifier, the null parameters argument, the Context cast and the returned wrapper all stay as they are. The catch is that registration and lookup have to agree on the class key. Every place that registers or resolves a type has to move together, or a singleton could stop being found. That covers the `a1_2.a_2` registration in RepositoryModule and any other files. A test should check that resolving ContextHelperFactory through the module still yields a helper backed by the scope's Context, and that each registered type is still found.